The data-binding classes in the app compare and notify binding variable ids as bare integers. Examples are 30 for the presenter and 57 for the view model, and 0 for a whole-object change. This is fragile. If the resource id table is regenerated and the numbers shift, setVariable silently stops accepting variables and property-change notifications go to the wrong id, with no compile error. I want every binding class to refer to these ids through the project's generated BR constants, so the ids always match the real table and the code is readable.

Right now ArticleActionsBinding routes variables in setVariable with a switch on the literals 30 and 57. It calls setPresenter or setViewModel and, for any other id, falls to a default branch; its comment says unknown ids return false. The two setters set a dirty bit, then call notifyPropertyChanged with the same literals before super.c0(). The four onChange handlers for buy label, sample label, price text and subtitle check fieldId == 0 before dirtying their bits. The comments even explain the numbers ("57 is the same variable id that setVariable routes to this setter"), which shows the meaning lives only in prose.

The cause is duplication of values the build already owns. BR is generated from the layouts and bindable properties, and BR.presenter, BR.viewModel and BR._all are the names for these ids. Hard-coding them means any layout change that renumbers BR breaks these classes at runtime rather than compile time. The fix is to import com.belroto.meb.BR and use the constants. I could instead define local constants in each class, but that only moves the duplication around. BR is the single source of truth that the other binding classes also read. Using BR.presenter and BR.viewModel as switch case labels works because generated BR fields are compile-time constant ints. I should confirm that for this module, since library-module BR fields may not be final.

The behaviour should stay identical as long as BR currently maps presenter to 30, viewModel to 57 and _all to 0. I should check that before relying on it, because a mismatch would change which variables the class accepts. The same substitution has to happen in the sibling bindings, including LoginBinding, SearchTagBinding, AdvanceSearchBinding, BookManageDialogBindingImpl and DateFilterBindingImpl. Their if-chains, notifyPropertyChanged calls and onChange checks all use the same literals, including the inverted fieldId != 0 check in AdvanceSearchBinding. The comments that cite the raw numbers are left as they are.

A test should call setVariable with BR.presenter and BR.viewModel and assert it returns true and the setter takes effect. It should assert that an unrelated id returns false. It should also assert that an onChange handler reports handled only for BR._all.